The app update flow lacks coverage for one path. When an optional update is offered, the user can choose to get it from the phone's app store. Nothing today checks that this choice opens the app's store page, through a market link built from the package name, and closes the update dialog. That path could break without anyone noticing. It needs a regression test.

The update test class already checks an optional update and the settings badge it leaves behind. It starts the app with ApiServer offering a newer version, then inspects the home tabs. Nothing covers the update dialog's "go to market" button. Under Robolectric, a market:// intent resolves to nothing unless the package manager knows of an activity for it. So the app's handling of that button probably depends on whether a store can be resolved. For the test I have to register a fake store with shadowOf on the package manager, using addResolveInfoForIntent. I give it an ACTION_VIEW intent on "market://details?id=" plus the application's package name, and a ResolveInfo carrying a made-up package and activity name.

I add a test next to the existing one. ApiServer offers "1.1.0" with code 2. The test starts the app and gets the UpdateDialogActivity through TestEnv.openNext, then clicks update_go_market. It asserts two things. The next started activity carries exactly the market URI as its data string, and the dialog is finishing. These imports are new to the file: ActivityInfo, ResolveInfo and Uri. The test does not cover the case where no store resolves. That behaviour still needs a look before anyone writes a test for it.